The thumbnail loader factory for the file browser is written against short, unreadable type and method names (d.b.a.r.p.o, a(...)), not Glide's public model-loader API. It needs to plug into Glide through its real interfaces so file thumbnails build against the actual library.

Right now FileModelLoaderFactory implements d.b.a.r.p.o<FileItem, Bitmap>. It has one method, a(d.b.a.r.p.r), which ignores the multi-factory and returns a new FileModelLoader built with the factory's context. These names are unclear. They line up with Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. FileModelLoader, ThumbnailListener and the fetcher's callers are moving to the com.bumptech.glide types as well, so this factory has to implement ModelLoaderFactory<FileItem, Bitmap> for registration to type-check.

I'm doing a direct rename to build(MultiModelLoaderFactory) with the same behaviour, still one fresh loader per call that carries the context. ModelLoaderFactory also requires teardown(). The loaders hold nothing that needs releasing, so it stays empty. I still need to check where the factory is registered with Glide, probably through append or prepend in a module. A test should confirm that build returns a FileModelLoader holding the factory's context and that teardown does not throw.